When several sibling elements in the tree are deleted and then re-inserted under the same parent, their original order is not always kept. This can happen when adjacent elements are selected in an order other than document order, and some of them end up at the end of the parent. The elements should return to their original positions and order.

The block deletes every element in `elements` and then re-adds them in reverse list order. Each one is inserted before its recorded `oldNext` sibling, but only if that sibling's parent is currently `parent`; otherwise it is appended. When two moved elements are adjacent, one element's `oldNext` is another moved element. If the list is not in document order, that sibling may not have been re-added yet. It then fails the parent check, and the element is appended at the end instead of before its neighbour.

I could sort `elements` into document order first, but the code has no helper for that here. Ordering by dependency is simpler. I keep a `pending` copy and repeatedly add any element whose `oldNext` is not still pending, until nothing remains. A null `oldNext` is never pending, so elements with no next sibling go first. The recorded next links follow the original sibling order, so there should be no cycle. Each pass therefore adds at least one element and the loop ends. A test should select adjacent siblings out of document order, run this path, and check that the final child order under `parent` matches the original.